The shared preferences file name "my_pref" is typed out as a literal in two places: the device list screen that saves the chosen MAC address, and the Bluetooth connection class that reads it. If one copy changes and the other does not, the saved device is silently lost. Both places should use one shared name.

Today BtListActivity writes the selected device's address under MAC_KEY into getSharedPreferences("my_pref", MODE_PRIVATE). BtConnection opens its pref field with context.getSharedPreferences("my_pref", Context.MODE_PRIVATE). The two only agree because the same string is repeated by hand. MAC_KEY is already a public constant on BtListActivity, so the file name should live beside it as a public static final field. BtConnection can then refer to both through the class, and writer and reader stay in step. I could put the constant in its own holder class instead, but keeping it next to MAC_KEY follows the existing pattern, and this pair of uses doesn't call for a new class.

The value stays "my_pref", so addresses users have already saved still resolve and no migration is needed. The constructor in BtConnection has to change along with the activity. Other literal "my_pref" uses in the project still need a check. A test should store a MAC through the activity's preferences file and confirm that BtConnection's pref reads the same value back under MAC_KEY.